The search dialog's code is hard to read because of its naming. The history-saving helper takes a misspelled parameter, `seach`, and the search-button handler keeps the typed text in a variable named `ed`. I want these to have clear names that say what they hold, so the dialog is easier to maintain. Searching, saving history and opening the result screen must behave exactly as they do now.

Today `saveHistory(String field, String seach)` reads the stored history string from the "network_url" preferences and puts a comma in front of it. It checks whether the new entry already appears as a whole item. If not, it puts `seach + ","` at the front and commits. In `onClick`, the search-button branch reads `mSearchEdit` into `ed`, skips null or empty input, and calls `saveHistory("history", ed)`. It then starts `Xs8_News_Search_Result` with "mold" 0 and the text under "value", and cancels the dialog. Nothing here is broken. The names are simply poor: one is a typo and the other says nothing about the content. Both values are the user's search keyword, so I'll call both `keyword`. That one name ties the click handler to the helper. The same kind of cleanup is being done in a few other classes at the same time.

This is a pure rename. Every use must change together: the comma-bounded contains check, the insert, the empty check and the intent extra. The "value" extra key stays as it is, since the result screen reads it. Separately, `saveHistory` reads from `field` but always writes to "history". That needs its own look, and I won't fold a behaviour change into this rename. A quick check should confirm three things. A non-empty search still adds one history entry at the front and opens the result screen with that text. A repeated keyword is not added again. Empty input still does nothing.